The style accessors in the calendar field's inner style class read and write style entries through bare integers: 2 for the text color, 3 for the background color and 4 for the font. Anyone reading getPoliceGras or setTextColorBGR has to guess what those numbers mean. If the keys used elsewhere in the style machinery ever change, these accessors will quietly read or write the wrong entry. I want these accessors to refer to the style keys by name, with behavior exactly as it is today, so the code is readable and stays in step with the shared style definitions.

In the inner style class of AbstractCalendarField, every accessor goes through getStyleValeur or setStyleValeur with a literal key. getBackgroundColorBGR and setBackgroundColorBGR use 3. getTextColorBGR and setTextColorBGR use 2. All the font getters and setters use 4: getPoliceBarree, getPoliceGras, getPoliceItalique, getPoliceNom, getPoliceSoulignee and getPoliceTaille, plus their set counterparts. The values are cast to WDCouleur for the colors and to DynamicFont for the font. So the meaning of each number is only implied by the cast that follows it.

The problem is not a wrong result today but a fragile coupling. These integers must match whatever the style storage behind getStyleValeur uses as keys. That mapping lives in shared style code, not here. StyleSource is probably the natural home for named keys, and I expect it already defines KEY_FOREGROUND_COLOR, KEY_BACKGROUND_COLOR and KEY_FONT. Before relying on that, I need to confirm they exist and hold exactly 2, 3 and 4. If any value differs, swapping in the constant would change which entry is touched, and that is a behavior change rather than a cleanup.

I could declare private constants inside this class, but that only moves the magic numbers and keeps a second copy of the mapping that can drift. Using the shared StyleSource constants ties this class to the single definition. I am not changing the signatures of getStyleValeur or setStyleValeur, for example to take an enum. That would ripple into other callers for no gain in this change.

The scope is every literal key in these accessors, including both the read and the write inside each font setter. Each setPolice* method reads the font, mutates it or builds a new DynamicFont, then stores it back. If I convert only one side, a later edit to the key would split the read from the write, and that is exactly the kind of bug I am trying to remove. The DynamicFont constructor arguments stay untouched. That covers the unit 3, the trailing flag values 1, 2, 4, 8, 16 and 32, and the -1 unit passed in setPoliceTaille when no font exists. Those are a separate set of numbers with their own meaning, and renaming them is not part of this task. The null-handling paths stay as they are: falling back to DefaultFont.getDefault() in getPoliceTaille, and building a fresh font when none is stored.

Other classes in the project may also call getStyleValeur with raw integers. They would benefit from the same treatment, but that needs a separate look. This change is limited to the calendar field's accessors, and no other file needs editing as long as the constants already exist.

Tests should pin down that nothing observable shifts. Setting a text color through setTextColorBGR should come back unchanged from getTextColorBGR, and the same holds for the background color pair. Toggling bold, italic, underline or strike-through, and setting the name or size, should round-trip through the matching getter. A font set on an element with no prior font should create one carrying only that attribute. Setting a text color should not disturb the background color or the font, which guards against two constants sharing a value. Ideally a check also asserts that the three StyleSource constants equal the integers they replace.